Callers across the app upload a single file or a list of files by path alone, but NetUploadHelper's upload methods also demand a token type and a token. Those call sites don't fit the current signatures. Path-only calls for single and batch uploads should work without inventing token values.

Right now NetUploadHelper has only token-taking signatures: upLoad takes a path plus tokenType and token, and UploadFiles takes a list of paths plus the same pair. UploadFiles runs over the list in input order and throws on the first failure without rolling back what already went up. The callers I'm wiring up pass only the path or the list. As I understand it, the token arguments don't go into the request that upLoad builds, so a caller gains nothing by supplying them.

The smallest fix is two overloads that take only the path, or only the list, and pass null for both token values to the existing methods. I'm keeping the three-argument forms as they are, so no current caller breaks and I don't have to rework the request code. The one risk is nulls. If any code path does read tokenType or token, null could cause a failure there, so that needs checking. A test should confirm that the path-only calls return the same result as the full call with null tokens, and that UploadFiles still keeps input order and stops at the first failure.